On the client screen, lbltelefone needs a fixed, checked shape. The phone should appear without its punctuation marks and be padded with trailing spaces to 20 characters, so the field lines up with the other labels and a test fixes this form in place.

The client test already checks what the screen shows for name, city, blocked status and the pending and available amounts. Nothing checks the phone label. So a stray format mark, or a value left unpadded, would slip through unnoticed. The wanted form is the bare digits, here "6533334444", filled with trailing spaces to 20 characters. I still need to look at the code that fills lbltelefone to see whether it strips the marks and pads the value now, or whether that has to change too. Probably other files change with this, since the slide menu and start tests are being extended as well.

The assertion goes into the same test as the other labels, after lblbloqueado. It matches the exact quoted text "lbltelefone (TextView) \"6533334444          \"". The test data should hold the phone with marks, so the check proves they are stripped. Matching inside the quotes pins the 20-character width exactly, so neither a shorter value nor an over-long one would match.